When a download-complete broadcast arrives, DownloadReceiver marks every queued video whose status is 0 as started, not just the one being downloaded. The queue state then becomes wrong and later videos are skipped. Only the matching video should be marked in progress.

Right now DownloadReceiver loops over app.videoList and, for every entry whose status is 0, sets it to 1. It has a specific `video` in hand, yet nothing ties the flag change to it. One broadcast therefore flips every pending item to "downloading". Any later scan for the next status-0 item then finds nothing, and the queue stalls. The fix is to add a match on `id == video.id` next to the status check, so only the entry being started changes. I'm not breaking out of the loop, so a duplicate id entry would be marked too. That matches how StorageReceiver is being fixed for pendingVideos.

VideoInfo is also moving to com.android.tutuerge.model, and its status field is now called downloadStatus. This receiver needs the new import and the field rename, the same as MainApplication and StorageReceiver. `id` is compared with `==`, which assumes it is a primitive. If it turns out to be a boxed or String type, `==` won't match reliably, so I still need to check that.

A test should queue several status-0 videos and fire the broadcast for one of them. It should then assert that only that video becomes 1 and the others stay 0.